Calling `WhlyLogger.info(null)` or `WhlyLogger.warn(null)` throws a NullPointerException and can crash the app from a log statement. Also, `logJson` output is probably encoded twice, so it shows as a quoted, escaped string. Logging null should just work, and JSON should print once, readably.

`info` and `warn` accept `Any?` but pass `obj!!` to `logLevel`, so a null argument throws before anything is logged. A logger must never take the app down, and callers reasonably expect the nullable signature to mean null is fine. I'll drop the `!!` and pass `obj` straight through. That relies on `logLevel` accepting a nullable argument and rendering null sensibly, which I still need to confirm. I'll also check whether other level helpers in the file have the same `!!` pattern.

`logJson` calls `JsonUtils.toJson(o)` and hands the result to `logJsonTagged`. That function takes `Any?` and probably serializes it again, which would turn the JSON into an escaped string literal. Forwarding `o` leaves serialization to `logJsonTagged` alone, and then `logJson` is just the default-tag version of it. I need to verify that `logJsonTagged` does serialize. Tests should cover that `info(null)` and `warn(null)` don't throw, and that `logJson` of an object gives the same output as `logJsonTagged` with `TAG`.